The Bluetooth broadcast receiver still builds its own dedicated runnable to refresh the connection icon on the create-actions screen. That screen's code is being consolidated, and its connection icon is now refreshed by a more general image-update task in the same package. The receiver should use that task, so the old single-purpose class can be dropped and the project keeps compiling. The four connection states (connected, services discovered, disconnected, sending interrupted) must show exactly the same icon behaviour as they do now.

In the create-actions branch of `BluetoothEventReceiver`, each of four broadcasts posts a runnable to the fragment's activity via `runOnUiThread`, using `ActionConnectionIconRunnable` with a mode code. The codes are 0 for BLUETOOTH_CONNECTED, 1 for BLUETOOTH_SERVICES_DISCOVERED, 2 for BLUETOOTH_DISCONNECTED and 3 for BLUETOOTH_SENDINIG_INTERRUPTED. The disconnected and interrupted cases also set `AppState.bleConnected` to false. The create-actions package is being tidied up alongside this: listeners and image fields in `CreateActionFragment` are getting new names. The icon runnable's role now belongs to `ImageUpdateTask` in the same `ZingCreateActions` package, so the receiver has to follow.

I am keeping the change narrow. I will construct `ImageUpdateTask(this, code)` with the same receiver reference and the same integer codes, and leave the `bleConnected` resets exactly where they are. I will also drop the now-unused import. I plan to write the fully qualified class name rather than add an import. This file already imports from many packages, and a short name like `ImageUpdateTask` is probably at risk of clashing with, or being confused with, a similarly named class elsewhere. Qualifying it keeps the reference unambiguous. It does need checking that the task's constructor accepts this receiver type and that it interprets 0–3 the same way the old runnable did. If the meaning of any code shifted, the icons would silently swap.

Other references to `ActionConnectionIconRunnable` across the project still need a look before that class can go. A test should fire each of the four actions and check that a task with the matching code is posted on the UI thread. It should also check that `bleConnected` becomes false only for the disconnected and interrupted broadcasts.